ProcessState's two integer fields are being renamed from primary and secondary to first and second. Every place that reads them, including the block-splitting loop in CallbackRouter, has to use the new names so the project still compiles and block allocation keeps working as it does now.

In CallbackRouter the code loops over the ProcessState groups in two passes. The first pass sums primary into totalBlocks. The second pass builds primary blocks per group. Each block gets a byte array sized eccCount plus secondary, and its format is set to that data count. The ProcessState fields are now called first and second, so these references no longer match. The same rename is happening in CallbackForwarder's matching block-splitting loop and in RateEntry's capacity sum.

This is only a rename, so I map primary to first and secondary to second and leave the arithmetic and loop shape untouched. The while loop stays as it is. I don't rewrite it to match the for loop in CallbackForwarder. I'll search the project for any remaining primary or secondary reads on ProcessState, since a missed one would fail to build. The existing test should still pass: each group contributes first blocks of eccCount plus second bytes, blocks appear in group order, and the block count equals the summed firsts.